Once a NAPI check has been started with insert-after-result requested, every later result in onChoice case 6 posts another push entry. It should only post for the check that asked for it. Also, when push detail is on and a message has no author, the tip text is null rather than empty. This can surface as a missing or broken tip. Both should behave predictably.

Today startNapiCheck(true) sets needInsertMsgAfterResult, and nothing ever clears it. The field comment even says it stays set. So in onChoice case 6, each time the user is logged in, AddPushOnMsgTask gets posted again on every later result, not just the one that followed the requesting check. I'll reset the flag to false right before posting the task. Then one request yields one entry, and a later startNapiCheck(true) re-arms it. I'm resetting it only inside the branch that actually posts. That way, if the user isn't logged in yet, the request stays pending rather than being dropped. I'll update the field comment to match.

Separately, firstMsg starts as null. On the detail-on path with no author it stays null, and whatever consumes it probably has to null-check. Starting it as an empty string avoids that, so I'll fix the comment there too. Tests should show a single AddPushOnMsgTask across two consecutive case-6 results after one startNapiCheck(true). They should show the flag surviving while logged out. And the authorless detail-on path should yield "" rather than null.